The pull-to-refresh layout's callback interface and its methods have unclear single-letter names. Callers have to implement PullToRefreshLayout.e_2 with a() and b(), and end a refresh with B(0) or B(1), so every screen needs a comment to explain what those mean. Rename them to self-describing names and update all callers, including the strong-stock screen, with no change in behavior.

Today this activity registers an anonymous PullToRefreshLayout.e_2 on pullRefreshLayout. Its a() handles pull-down: it calls loadMoreComplete, then after a timer calls B(0) on the main thread. Its b() handles pull-up and is empty. After data arrives, the activity also calls B(0) directly, just before notifyDataSetChanged. Nothing in the names says which method is refresh and which is load-more, or that the int passed to B is a result code. Other screens carry comments explaining that 1 means failure and 0 means success. I am renaming the interface to OnPullListener, its methods to onRefresh and onLoadMore, and B to refreshFinish. The int argument stays as it is, because callers across the app already pass 0 and 1, and keeping it keeps this a pure rename.

This only compiles if the rename in PullToRefreshLayout itself and every implementer land together. That covers the Java activities and pages and the Kotlin FundVideoAct, which overrides with nullable parameters. I still need a project-wide search for any remaining e_2, a(, b( or B( usages on this class. A test should check that pulling down calls onRefresh and that refreshFinish(0) and refreshFinish(1) end the header the same way B did.